The home screen's route planner needs picked points to be real geographic destinations, with a latitude and longitude. That way a pick from the place search, the map or the device location can be published, labelled and saved as an origin. Today StateToggle still casts the selected point to an older, unclear point type. It also reads its boolean flag through a helper that the other state actions no longer share.

StateToggle is a small callback that switches on its variant. In variants 1 and 2 it takes the selected point from flag, casts it to P3.a_2, hands it to H4.k_2.b, and sets output to a pair of the point and the label from target. Now that TripScreens.parsePoint returns app.geo.Destination and the rest of the home works in Destination, that cast would fail at runtime on any picked point. So the point has to be cast to Destination. I still need to check whether H4.k_2.b and s4.i_2 accept it as given.

In variant 11 and above, and in the default branch, the code checks TripScreens.isFlagSet(flag). ResetStateAction now reads every boolean flag through TripScreensKt.readBooleanState. I use the same reader here instead of keeping a parallel helper. The behaviour has to stay the same: while the flag is true, nothing changes. Otherwise target is cleared, and output becomes t4.s_2.e in one branch and null in the other. A test should show that a Destination pick yields the pair with its label. It should also show that a false flag clears target and a true flag leaves it alone.